Tapping "About us" on the support tab does nothing, because the support tab's view model has no way to move to the about screen. The entry should open the about screen so users can reach it from support.

Right now SupportTabViewModel is just a constructor over BaseViewModel that holds intentUtils. It has no body and no navigation of any kind, so the support screen has nothing to call for its "About us" row. BaseViewModel already provides navigateTo, and other screens pass it ActionOnlyNavDirections when a move needs no arguments. The premium explanation handler does this, for example. NotificationsMainViewModel instead uses generated Directions classes, but only because it passes arguments. Going to the about screen needs no arguments, so I'll wrap R.id.action_supportTabFragment_to_aboutFragment in ActionOnlyNavDirections and pass it to navigateTo.

The method name, navigateToMediaAppearanceTabContainer, is unclear for what it does. The support fragment probably calls it by that name, so I'll keep the name and add a comment saying it is the "About us" action.

The action id has to exist in the nav graph starting from supportTabFragment. I still need to check that, and also check how BaseViewModel handles a navigate call made when the current destination is not the support tab. A test should confirm that calling this method sends exactly one navigation event with that action id.